Trip list screens pass bare numbers (3 for the first page, 2 for later pages) as the operation code when sending trips to the cache service. The codes should be replaced with named operations so readers can tell what each page load does to the cache.

In TripHistoryFragment, the first page (currentLastId <= 0) replaces the adapter data and starts InsertDBService with "OPERATION" set to 3, adding a selection only when the user is logged in. Later pages append to the adapter and send 2 with no selection. Nothing in the fragment says what 3 or 2 mean; the comment just repeats "operation 3". TripFragment has the same logic and the same literals. AbstractCallback has a similar problem with the bare 2003 for an expired session, which I am moving to NetworkError at the same time.

I will refer to named constants on InsertDBService, OPERATION_CLEAR_AND_BUNK_INSERT and OPERATION_BUNK_INSERT, rather than defining local constants in each fragment. That way the meaning lives with the service that switches on the value. I need to check that the service's switch uses the same constants and that their values stay 3 and 2, so the behaviour does not change. The comments should describe the effect (clear and rewrite this selection's cache rows) instead of the number. A test should pin down that the first page still sends the clear-and-insert code and later pages the plain insert.